When fetching the registration token fails, the listener is never notified, so the caller waits with no status. A failed fetch should be reported to the listener the same way as a null or empty token, with status "999" and an empty token.

In RegIdCallback, when `task.n()` is false, the callback calls `task.i()` and returns. Nothing reaches `owner.listener`. The null-or-empty token path already calls `onStatusChanged("999", "")`, and "000" goes out with the token only after the file is written. So a failed fetch is the one outcome where the listener hears nothing. Anything waiting on that callback, for example a UI step or a retry decision, probably stalls.

I'll reuse "999" and an empty token rather than add a new status code. Existing listeners already handle "999" as "no usable token", and a new code would make every caller change. I keep the same null check on `owner.listener` and leave the `task.i()` call where it is. I also update the comment in the empty-token branch so it says "999" covers failed fetches too. A test should pin down that a failed task triggers exactly one `onStatusChanged("999", "")`, and that a null listener causes no crash.